In the voting "enter solution" step two screen, the call that builds the main list and the category filter list labels its layout direction value as `spanCount`. A reader sees `spanCount = 0` and assumes a broken grid. The argument should say plainly that it chooses orientation, matching the other list screens.

Both adapters here go through `createRecyclerView`. The view and the initial data are passed by position, and the third value is passed by name as `spanCount`, with 1 for the solutions list and 0 for the filter list. The number only picks the list's direction; the filter row is probably the horizontal one. The label is still misleading, since a span count of 0 makes no sense. Other screens have the same slot under unrelated names such as `dividerHeightDp`, `loadState`, `layoutResID` and `visibilityExpected`, so these names are being aligned to `view`, `data` and `orientation` across those call sites as well.

I keep the values and the positional first two arguments as they are and only rename the named argument to `orientation`. That way behaviour stays the same, including the nullable `data.value` seed before `initData` and the observers that push updates. A check should confirm that the file compiles against the helper's signature. It should also confirm that both lists render in the same direction as before.